The TalkingData wrapper class still carries misspelled and unclear names. The field that holds the current account is spelled "accoun". The start method's parameters are named "App_key" and "channle_id", and the device-token method's parameter is the generic "paramString". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I would like them corrected to clear, conventionally cased names, with no change to behaviour. Every setter, the start call and the device-token stub should work exactly as they do now.

Right now the class keeps the last account from setAccount in a package-private field named accoun. It starts as null. The setAccount path assigns it in both branches. When the id is non-empty and differs from the device id, the given id is used. When the id is null, empty or equal to the device id, it falls back to TalkingDataGA.getDeviceId(mActivity). Each account setter (name, type, age, game server, gender, level) checks the field for null and then forwards the call. Renaming the field to account is a spelling fix only. Every read, null check and assignment has to move to the new name together, or the class will not compile.

The setter logic itself stays untouched. The type switch keeps mapping 0 to 5 and 11 to 20 to their AccountType values, and any other code falls to the empty default. The gender switch keeps sending 0 and unknown codes to Gender.UNKNOW, 1 to MALE and 2 to FEMALE. I do not want to fix UNKNOW or add handling for codes 6 to 10 here. Those are separate decisions, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

On the start method, App_key and channle_id become appKey and channelId. The call still passes mActivity as the context to TalkingDataGA.init. The device-token method's parameter becomes deviceToken. The method still only logs, and its Javadoc already says the token is discarded. Parameter names in Java have no effect on callers or on the interface contract. I may still rename the matching parameters in TKDataInterface so the declarations read consistently, but that is optional.

The field is the one rename that could reach beyond this class. It has no private modifier, so other classes in the same package could read or write accoun directly. Before renaming it, I need to search the package for uses of the old name, including anything that might get at it by reflection. A leftover reference would fail at compile time in the direct case and only at runtime in the reflective case. If something outside does use it, it should probably go through the existing setters rather than poke the field. I would also be tempted to make the field private, but that tightens access. I will leave the modifier as it is unless the search shows no outside users.

I considered leaving the field name alone and only fixing the parameters, since those are purely local. The field is the name read most often, though, and the misspelling spreads into every setter. Half-fixing it would leave the most visible problem in place. I also considered adding an accessor or restructuring the repeated null checks. That goes beyond a naming cleanup and is better done separately.

For tests, the point is that behaviour is unchanged. Before setAccount is called, each setter must do nothing because the account is null. After setAccount with a normal id, the account is set from that id. With a null, empty or device-id value, it falls back to the device id. Type and gender codes keep the same mappings, including the no-op default for type and the UNKNOW default for gender. The start call must forward the app key and channel id in the right order, so the rename cannot swap them by accident.